Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember which value means visible and which means gone. Comments have been added to explain them. The code should state its intent directly and be easier to maintain, with behavior unchanged.

In the favorites tip handling of SwitchLambda, the favorites observer is removed first. If there is no draft, tipView gets setVisibility(0) and its text is set. On the other branch, unless it re-observes and returns early, it gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the named constants keeps the behavior exactly the same and removes the need to look the numbers up. I considered a helper such as a show/hide extension, but it adds indirection for no gain. The framework constants are the obvious fit. This file needs an import of android.view.View. I should check each other file that gets the same treatment for the import as well.

The same substitution runs through the sibling adapters, observers and lambdas. In those places, comments that only spelled out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Comments that explain intent, such as the note that hidden views take no layout space, should stay. I have to watch for inverted ternaries like the textHint one, which yields GONE when its condition is true. Comparisons against getVisibility() also need View.VISIBLE, and GONE must not be confused with INVISIBLE (4). I must not touch unrelated 0 literals, such as tab position checks or local int variables. A test only needs to confirm that each view ends up in the same visibility state as before.